The main screen's activity is marked for Hilt injection but still extends the plain activity base, so its injected fields and Hilt-backed view models are not wired up. It should be injected properly and get its theme view model from Hilt.

Today MainActivity carries @AndroidEntryPoint and an @Inject field, deepLinkBus, but extends ComponentActivity directly. Nothing builds the activity component or injects the activity once its context is available. Nothing supplies Hilt's default view model factory either. The setContent block also calls MusicSaraAppContent with an explicit null as its second argument, which is the themeViewModel slot. That bypasses the hiltViewModel() default instead of letting Hilt provide AppThemeViewModel.

I will make MainActivity extend Hilt_MainActivity, so the ComponentActivity import goes. That base manages the ActivityComponentManager, injects through an on-context-available listener and overrides getDefaultViewModelProviderFactory. I will call MusicSaraAppContent with only the activity, so the default hiltViewModel() is used. The composable moves into its own file and now renders MusicSaraRoot(null). Any other callers of the old placement probably still need a look. A test should check that deepLinkBus is initialized after onCreate and that the theme view model resolves without a crash.